The `stopRecord` parameter in VoiceService is named `code`, which hides what the value means. Callers and readers cannot tell that passing 1 cancels the recording and drops any late speech-to-text result. The parameter name should say what the value does, with no change in behavior.

Right now `stopRecord(int code)` uses the argument in two places. When GVoice is not supported, the fallback always calls `JNIManager.stopRecord(0)` and sets `speechToTextCancelled` to `code == 1`, so that `onSpeechToText` can drop late results. Otherwise it passes `code` unchanged to `voiceManager.stopRecord`. The comment already explains that the value stands for cancellation, but the name `code` reads like an error or status code. That makes it easy for a caller to pass the wrong thing.

I'm renaming the parameter to `isCancel` and leaving the int type and the `== 1` check alone. Switching to a boolean would describe the value better, but it would change the signature for every caller. It would also break the plain pass-through to `voiceManager.stopRecord`, which probably expects the same int. A rename inside this method changes no behavior and touches no callers. No new test is needed, though any existing test should still show that 1 sets `speechToTextCancelled` on the fallback path and 0 does not.